The test setup should start every station screen with no playlist left over from an earlier test. Today it clears a fixed `lastPlaylist` field on each playlist manager, but the managers do not all use that name, so setup breaks or leaves state behind.

Right now `standIns()` resets the services, then goes through every class name in `R.array.activity_000_classes`. For each one it loads the matching `_PlaylistManager` class and nulls the static field `lastPlaylist` by name with `ReflectionHelpers.setStaticField`. That only works if every manager calls its cached playlist `lastPlaylist`. Each manager keeps it in a static with a name of its own, so a lookup by name probably throws for the other managers, or at least leaves their playlist in place for the next test. I could keep a table of field names per manager, but that breaks again as soon as a manager is renamed or added.

Instead I'll scan each manager's declared fields and null every static field whose type is exactly `Playlist`. Instance fields are skipped, and so are fields declared on superclasses, which should not matter here. A static typed as a subclass or as an interface would not match the exact-type check. I still need to check whether any such static is `final`, and if so whether the Field overload of `setStaticField` handles it. A test should pin down that a playlist loaded in one test does not show up in the next for every station.